The boolean queries on players, npcs and widgets (isAttackable, isLocalPlayer, isDrawnThisFrame, isHidden) are now plain functions on the client API, like name() or itemId(). Callers still read them as properties, so the plugins no longer build. Update every caller with no change in behaviour.

Right now the player indicator code reads player.isAttackable, player.isLocalPlayer and player.isDrawnThisFrame with property syntax. Kotlin only allows that when the member is a Java-style getter or a Kotlin property. The rest of this object already calls accessors as functions (player.name(), client.player(i)). With the flags declared as ordinary functions, the property form probably stops resolving. The fix is to add the call parentheses everywhere. The other route would be to add property shims to the API, but that brings back the mixed style the API is moving away from, so I won't. The meaning of applies, relation and the draw loop stays the same.

Other callers need the same edit. That means the smoke test, ItemGrids' drawn and hidden checks and FairyRings, plus anything else that reads these flags, which I still need to find across the project. In FairyRings the safe-call comparison ?.isDrawnThisFrame() != true must still treat a null widget as not drawn. A clean build is the main check, and the existing smoke test should keep passing once its calls are updated.